The frame subclass constructors (Request, Response, Message, Broadcast) name their payload parameter "date", even though it holds frame data, not a date. The name misleads callers reading signatures or IDE hints. It should be named for what it holds, with no change in behaviour.

Right now each Request constructor takes a byte array called date and passes it straight through as the first argument to the BaseFrame super constructor. It also passes TYPE_REQUEST, the index, the command bytes and the two device IDs. One overload accepts a Cmd and unwraps it with getCmd(). The other accepts raw command bytes. Nothing reads date as a date. It is simply the frame payload, so the name is probably a typo for data. Response, Message and Broadcast share the same pattern and the same misnamed parameter.

The fix is to rename the parameter to data in both Request overloads and in the sibling classes at the same time, so the family stays consistent. BaseFrame may use the same name and still needs a look. In Java a parameter name is not part of the signature, so callers, overload resolution and the serialized form are unaffected. No new test is needed. Existing frame construction tests should still pass unchanged.